The Wi-Fi network info code is full of redundant non-null assertions on `wifiInfo` (`wifiInfo!!`) right after it has already been checked for null. The same goes for needless casts and boxing in the subnet helper. These add compiler warnings and obscure the real nullability assumptions. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the connected branch, `wifiInfo` is already checked with `wifiInfo != null` at the head of the condition. After that check, every `wifiInfo!!` is redundant. Later reads in the block also use `!!` on `wifiInfo`, even though `linkSpeed` is already read without it. This probably means Kotlin already smart-casts `wifiInfo` there, which is likely a local `val`. I'll confirm it's not a mutable property, since that would break the smart cast. Dropping the `!!` on `wifiInfo` is purely cosmetic. I'm keeping the `!!` on `getSSID()` and on the second `getBSSID()` call, because those are platform return values and not the receiver. Removing those would be a separate decision with its own risk. The BSSID null guard stays as it is.

In the Java subnet code I'm cleaning up the same kind of noise. There is an `(int)` cast on an int expression, a `Long.valueOf` around each of two subtractions that are compared against `MAX_DEVICES`, and an `(int) (long)` round-trip on `dhcpInfo.gateway`. Without `Long.valueOf` the comparison is on the primitive difference directly, which still needs a look at the field types. Any test should confirm that `connected`, `ssid`, `bssid` and `channel` get the same values for a completed supplicant state. It should also confirm that the subnet widening and gateway formatting are unchanged.